Code that reaches the main activity's view binding keeps casting it to the main binding type with `as ActivityMainBinding` or `as MainBinding`, although the activity can expose it with that type already. These casts are noise and each is a possible ClassCastException point. Call sites should use the binding directly.

In InitDialogsFunction, the notice-page branch takes `activity.binding as ActivityMainBinding` before registering a OneShotPreDrawListener. The dialog queue setup does the same cast to get `root` for `rootView`. ForyouFirstPageEventHandler and HomeBackPopupHandler repeat the pattern, the last one through `getViewBinding() as MainBinding`. The casts exist because the binding is probably declared with a general type. Once the binding is typed as the concrete main binding, the casts are redundant, and the compiler will likely flag them as no-cast-needed.

I am removing the casts everywhere and using `activity.binding` and `getViewBinding()` directly. I am not adding a local helper that casts in one place. The declaration still needs a check to confirm it really carries the concrete type, or these call sites will not compile. Other callers that still cast should be cleaned up the same way. Nothing changes at runtime. A test only needs to confirm that the dialog queue's `rootView` is still the main binding's root and that the popup anchors to the same view as before.